StatusBarTimeText only accepts a FontListFontFamily, so callers cannot pass generic families such as FontFamily.Default or FontFamily.SansSerif, even though the underlying time text appears to handle them. Callers that carry an optional color also cannot forward "no color" and still get the standard white. The function should accept any font family and an optional color that falls back to white.

Right now StatusBarTimeText takes fontFamily as a FontListFontFamily and color as a RemoteColor that defaults to RemoteColor(Color.White). It passes both straight to RemoteTimeText. RemoteTimeText compares its fontFamily against FontFamily.Companion.getDefault(), getSansSerif(), getSerif(), getMonospace() and getCursive(), and it also maps GenericFontFamily by name. So the narrower parameter type here is the only thing stopping generic families from working. I widen the parameter to FontFamily. Every FontListFontFamily is still a FontFamily, so existing callers keep compiling.

For color, I make the parameter a nullable RemoteColor that defaults to null. I resolve it at the call site with an elvis fallback to RemoteColor(Color.White). A caller that passes null, or passes nothing, gets the same white as before. I call RemoteTimeTextKt.RemoteTimeText with currentComposer and 0 as trailing arguments. This matches how StatusBarCurvedIcon now calls demo.Content. The exact meaning of the 0 in the callee's change-flag handling is unclear, so I need to check that recomposition still picks up changes to the hour value. A test should confirm three things: FontFamily.SansSerif resolves to the sans-serif remote family, omitting the color renders white, and an explicit color is honoured.